The city selection list no longer builds. The shared UiState's success case now takes only the value type, but the city list still treats its loaded cities as a success with two type arguments. The list and its search should work with the current UiState again, so users can browse and pick their city.

The list closure (CitySelectionScreenCitySelectionScreenClosure5x1x1) reads citiesState by casting it to UiState.Success<List<CityListModel>, ApiErrorBody> in three places. One cast sets the item count, one fetches the row at index, and one decides whether to draw the Divider after a row, which happens when index != size - 1. UiState.Success now carries a single type parameter, so those casts no longer compile. The error type probably still lives on UiState itself, since other states still use it as UiState<..., ApiErrorBody>.

I could restructure the closure to take the list once into a local and cast a single time. But citiesState is probably a captured value that cannot be smart-cast. The smallest fix is to keep the three explicit casts and drop the error argument, so the spacing, padding and last-row divider logic stay exactly as they are. CitySelectionStateFilter makes the same cast when it filters by searchText, so it needs the same fix. The ApiErrorBody import may then be unused here, and that still needs a look.

A test should build UiState.Success(rows) with one argument and pin down the search. It should keep every row whose name contains the text, province titles as well as cities, and return an empty list when nothing matches. For a blank or null search it should leave filteredCities empty.